Plans with 100 or more waypoints break the waypoint marker display. Only the numbers 1 to 99 have prebuilt marker images, so showing a 100th waypoint throws. Every waypoint should get a numbered marker, however long the mission is.

Today the constructor of WaypointMarkerDisplayer prebuilds the numbered marker graphics in a loop where i runs from 1 while i<100. List slot i holds number i+1, so the list has 99 entries. A mission with a 100th waypoint asks for get(99) and goes past the end. The cap is a fixed number that does not depend on the mission, which is why long missions fail.

I want to keep the prebuilt-list design and its indexing. I will only extend the loop bound to Math.max(100, waypointList.size()+1), so there is always a marker for every waypoint and short missions still get the usual 1 to 99. The other option is to draw markers on demand, but that would change how lookups work, and growing the bound is smaller. I still need to check whether waypointList can grow after construction, because waypoints added later could again go past the end. A test should build 100 or more waypoints and check that the marker for the last one is returned without an exception.